The argument helper `hp` has an `els` method that only forwards to `l.of`. It is an extra hop that hides where list coercion actually lives. Built-ins should reach the list coercion directly so the helper class holds only real conversions and readers see one canonical path.

Right now `hp.els(x, e)` just returns `l.of(x, e)`. In this file, `ix` (plain indexOf on non-strings), `jn` and `lex` each call it. Because the wrapper adds no behaviour, it sends readers to `hp` for what is really the list class's own coercion. It also keeps `Environment`, `ao`, `l` and `List` imported into `hp` only for this one method. I am removing the method and calling `l.of` at every call site rather than keeping both spellings. Two names for the same thing invite drift, and `hp`'s stated job is conversions that refuse wrong types with `az`. `els` throws `ao`, so it sits oddly in `hp` anyway.

Since the call is identical, behaviour should not change. That includes the `ao` that `l.of` may throw and the start clamping in `ix`. Other callers in the built-ins (the `ah$…` classes and `lh`) have to be switched at the same time, or they will not compile once `els` is gone. A grep for `hp.els` should come back empty. Existing tests for indexOf with a start, join and lexical sort should keep passing unchanged.